On Home, the toolbar's Invite icon does nothing when tapped, so signed-in parents cannot reach the invite-friends screen from there. Tapping it should open the same invite-friends screen that the app already offers elsewhere, showing the share and copy options as it does today. The existing invite tests only open that screen directly, so nothing catches a broken entry point. The tests should prove that Home's Invite icon really starts the invite-friends screen, and that launching and closing screens in one test leaves no state behind for the next.

Today the shared ComposeToolBar's invite IconButton only calls `onInviteClick?.invoke()`. When a screen such as Home passes no callback, the tap is silently dropped. That is probably the cause of the dead icon on MainTabActivity's toolbar. In InviteFriendsTest, both tests open the screen straight from `Assembler.appAssembler.inviteFriendActivity` through `StartDriver.start`, so the path from Home to that screen is never exercised.

I could hunt down every screen that shows the toolbar and hand each one a lambda that starts the invite activity. That spreads the same intent-building across callers, though, and a new caller would forget it again. Instead, the toolbar's click goes through a small action that calls the supplied callback when there is one. When there is none, it falls back to starting `appAssembler.inviteFriendActivity` with the toolbar's context. Screens that need custom handling keep their override, and Home gets working behaviour without any wiring. I still need to check which callers pass a callback today, so I don't change what they already do.

For the test, Home has to render its toolbar. MainTabActivity probably needs a selected child, so before launching I put a `childUniqueKey` and a `ChildDetail` (name, age, avatar, key) into UserPreference. I launch Home, wait for Compose to go idle, click the node whose content description is "Invite", and assert that the next started activity's class is `com.meltalio.core.InviteFriendsActivity`. Checking the component name pins down the routing without starting the invite screen a second time. The existing share and copy tests already cover what that screen does once open.

Launching MainTabActivity leaves a live activity that I want torn down after each test, and Home and the invite screen now run in the same class. I move all launches onto `ActivityScenario`: a small `start(intent)` helper launches, remembers the scenario, and hands back the activity from `onActivity`. An `@After` closes every scenario. The two existing tests switch to this helper, so their activities get closed too. The `@After` also clears UserPreference's cached `sUserPreference` singleton by reflection. Otherwise the child I set for the Home test would leak into later tests that share the JVM. The leaderboard tests already clear it the same way, so this keeps the pattern consistent.

Edge cases: the Home test's fixture must not change the invite tests. Those only rely on `userUid` set in `signIn`, which still runs before each test. The "Invite" content description must stay stable, or the test breaks for the wrong reason. If Home ever starts another activity on launch, `nextStartedActivity` would return that one instead. The assertion on the class name would then fail loudly rather than pass by accident, which is what I want.